The fragment's contactDao, and the same ContactDao dependency in the upload manager and several view models, is obtained from the component's provider named fcmProvider. The name does not describe what that provider supplies, so these injection sites are hard to read and easy to wire wrongly. Every place that needs a ContactDao should get it from a clearly named contact DAO provider, without changing what it receives.

Right now InjectableFragment sets fragment.contactDao by calling appComponent.fcmProvider.get() and casting the result to ContactDao. UploadManager construction in SwitchingProvider and several ViewModelFactory cases do the same. The provider's name points to something else entirely, yet the cast shows it supplies the contact DAO. That mismatch is misleading. I'm renaming the field to contactDaoProvider on the app component and updating every reader. The alternative, adding a second provider field and leaving fcmProvider alone, would give the same binding two names and keep the confusing one alive.

The declaration, its initialisation and any switch-id mapping in AppComponentImpl also need updating, and I still need to search for every other fcmProvider reference. This is a rename, so behaviour must stay the same. The fragment should still get the same scoped instance as before. A test should confirm that the fragment, UploadManager and the affected view models all receive the identical ContactDao instance, and that the project compiles with no remaining fcmProvider references.